The finalise-installation screen reads its feature checks from two different helper classes. The check that gates refreshing the advanced results panel comes from one, and the link-speed visibility flag comes from another. Other screens, such as connection status, already read similar checks from their own mix of helpers. These answers should all come from one shared source, so every screen agrees on what is enabled and there is only one place to maintain. The panel must still refresh under the same condition, and link-speed visibility must behave as it does today.

Today the fragment gets its checks from two classes. In the reset path, after resetGraph, resetAverages and updateUiValues, it calls LocationSupport.dispatch with an empty argument array, 1488081126, -1488081126 and the current time as an int. It casts the result to LocationSupport and, if isEnabled() is true, goes on to work with advancedResultsItemLayout. In updateLinkspeed, both branches of the step % 2 split call LinkspeedSettings.dispatchDisplayHint with the same arguments, cast the result, and pass cancel() to setLinkspeedVisibility on attachedResultItemLayout. The javadoc above that method names LinkspeedSettings as the source of the flag. Alongside this, ConnectionStatusFragment uses AppState for isReady() and onTryAgainButtonPressed for startPreview(). The checks are spread across unrelated types.

I want both call sites here to go through GatewayVersionTracker, which ConnectionStatusFragment is moving to as well. The call shape stays the same: the dispatch and dispatchDisplayHint entry points, the same three integer arguments, and the same isEnabled() and cancel() reads. That way the only thing that changes is where the answer comes from, not how it is asked for. I could also introduce an interface for the two checks. But each screen already casts the dispatch result to a concrete type, so pointing that cast at one class is the smaller and more consistent move.

What else has to change: the LocationSupport and LinkspeedSettings imports go away, the GatewayVersionTracker import comes in, and the javadoc on updateLinkspeed names the new class. The main edge case is the cast. I still need to check that GatewayVersionTracker has both static entry points, and that each one returns an instance of GatewayVersionTracker with isEnabled() and cancel() giving the answers the old classes gave. Otherwise the cast fails, or the panel and link-speed row silently change. A test should pin down that link-speed visibility follows cancel() and that the advanced results block runs only when isEnabled() is true.